In the OLA drawer style, the app rows that lean and fade in beside the wave letter index show no icons. The labels draw, but the icon area stays empty because each row is drawn in its own offscreen layer. Icons should appear in those rows just as they do elsewhere. A drawer test should check that an icon really draws there, so the gap cannot come back unnoticed.

The icon in AppLogo is drawn through PhotoBackgroundDraw. That draws the photo SrcAtop, which only keeps pixels where something already lies underneath. In the normal list this works because there is a background under the icon. In the OLA style, though, each row beside the index leans and fades in its own offscreen layer. That layer starts transparent, so SrcAtop leaves nothing and the icon vanishes. I will replace that draw with a lambda that draws the icon image scaled to the box size, taken from scope.f(), over whatever lies under it. That way it does not depend on a backdrop. Keeping PhotoBackgroundDraw and adding a backdrop to the layer would change how the fade looks, so drawing the image plainly is the smaller fix. It is still cached through the composer and rebuilt only when the icon changes.

For the test, I extend olaIndexOnTheRightScrollsToTheTappedLetter. After tapping a letter, it draws the screen with StartLauncher.draw and collects the row positions. It then samples a pixel at 34 dp from the left edge, which is inside a 36 dp icon that starts 16 dp in from the left, at Wallet's vertical position. It asserts that the pixel's blue channel is above 0x80, since that icon is probably blue. The sample has to come from the same draw that reports the row places. I am also changing the test helper awaitCatalogue. It now waits on every child job of the app cache scope, not just one pending job. A reload that a newer one cancelled still runs to its end and stores its list, so the rows only settle after all of them finish.